Saving the registry can wipe out the existing registry file. storeRegistry opens the output file before the new document is built, so if building fails partway the old contents are already gone. The stream is also never closed. Saving should leave the previous file intact unless a complete document is ready to write, and it should release the file afterwards. Separately, the service and business searches return businesses whose services all fail the filter, each with an empty service map. Those businesses should be left out of the results.

Right now storeRegistry reads the file name from DocumentModel and opens a FileOutputStream on it straight away, which truncates the file. Only after that does it build the DOM. If any exception is thrown while building, the catch just prints it. Then, if document happens to be non-null, whatever was appended before the failure gets written. So one failure can replace a good registry file with an empty or half-built one. Nothing ever closes outstream either.

I'll keep filename in a local declared outside the try, so the name is still available after it. In the catch I'll set document to null. That makes the existing "document != null" check mean the build succeeded, and only then do I open the stream. I'm not adding a separate success flag because the null check already does that job. Opening the stream goes inside the write block, just before xmlDoc.write(outstream), with a finally that closes the stream and catches its own IOException. That needs a java.io.IOException import. One catch remains: the cast to XmlDocument happens before the stream is opened. If the factory returns a non-Crimson DOM, the ClassCastException fires first and the file is not truncated, which is better than today. A failure inside write itself can still leave a partial file. Writing to a temp file and renaming it would avoid that, but I'm keeping this change smaller.

The search problem is the same in three places. Each search builds a filtered serviceMap but then decides whether to include the business with business.getService().size()>0. That tests the registry's own service count, not how many services matched. The fix is to test serviceMap.size()>0 in all three. The comments that describe the old behaviour need rewriting too.

For tests, the local registry test that expects searchService("nothing", "POJO", ...) to return Acme with an empty service map has to change to expect an empty result map. The other assertions, where a filter matches some of a business's services, should keep passing unchanged. A test for the store path would make the build fail, for example by making the file name lookup throw, and then check that the existing file's contents survive.